Several extraction helpers in HexUtils (getDataForInt and getDataForLong, both the byte-array and the hex-string forms) put the parsed value into a local variable that is used only on the next line to return it. Static analysis flags these redundant locals, and they add noise. The methods should return the parsed value directly, with exactly the same results.

Each of the four helpers picks the bytes to read. The byte-array forms copy dataLen bytes from offset and turn them into a hex string with bytesToHexString. The string forms take a substring from offset*2 of length 2*dataLen. Each then parses the hex into a local named data and returns it at once. The local adds nothing, so I return the result of Integer.parseUnsignedInt or Long.valueOf directly. This is the same cleanup as the inlined returns in CustomAPI and Ethernet.

Behaviour must not change. The int methods still use parseUnsignedInt with radix 16, so a four-byte value with the high bit set still comes back as a negative int. The long methods still call Long.valueOf and auto-unbox the result into the primitive return type. Switching to Long.parseLong would drop the boxing, but I keep the call as it is so the edit stays purely mechanical. Parse exceptions for bad input or overflow are thrown just as before. A test should check that known inputs give the same values, including a high-bit int and an eight-byte long.